Binding classes that put a string into a TextView call an unclearly named helper, c_2.E, from a camera package that has nothing to do with data binding. The aim is for these text writes to use the standard data binding text adapter. That makes them readable and drops the odd dependency.

Right now SyroTroCornerBinding2 writes the category string into categoryView through c_2.E, but only when j_02 is nonzero. It imports c_2 from androidx.camera.core for that one call. The name says nothing, and the package is a strange place for a text-setting helper. Many other binding classes make the same c_2.E call for labels, titles and descriptions. So I am replacing the call everywhere with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the usual adapter for setting text in a binding. Editing only this file would leave the codebase mixed.

The call keeps its place under the same dirty-flag check, and the same view and string go in, so the only change is which helper runs. I still need to confirm that c_2.E behaves like setText, especially for a null str and for text that is unchanged. I also need to check whether c_2 is still used anywhere else before it could go. A test should check that categoryView shows str after the binding runs, including when str is null.